In the therapy schedule editing screen, days whose therapy list is empty are left out entirely, so in edit mode a user cannot see those days or add entries to them. When editing is allowed, every day with a list should show, even an empty one. Read-only viewing should keep hiding empty days.

Right now the loop builds `treatmentDaysWithNonEmptyTherapy` by keeping only days where `groups[it]!!.size > 0`. The day header and the entries come from that list, and `dayIndex` numbers only those days. Because of this, a day that exists in `groups` with an empty list never gets a `TYPE_DAY` item. In edit mode that means there is nowhere to add the first entry for that day. I'll make the size check depend on `canEdit`: when editing, every day with a non-null list stays in; when read-only, empty days are still dropped. I considered dropping the size filter altogether, but that would start showing empty day headers in read-only mode, which isn't wanted.

With this change `dayIndex` also counts empty days in edit mode. Whatever uses it should still get the right index, but that needs a look. The `!!` on `sortedEntries` still holds because `treatmentDaysWithTherapy` drops null lists. Its comment should now say non-null rather than non-empty. A test should check that in edit mode an empty day produces one day item with no entries, and that in read-only mode it produces no day item.